Two bugs need fixing. On Android 2.2 and older, opening the app's details screen fails because the settings activity class name has a typo. Also, the distance between two points that are very close but not identical can come out as NaN. Both should work correctly.

On SDK_INT at or below 8, the settings intent targets the package "com.android.settings" but names the class "com.android.setting.InstalledAppDetails". The "s" is missing, so the class cannot be resolved on those devices and the details screen never opens. The fix is to spell the package prefix the same as the package name. The extra key "com.android.settings.ApplicationPkgName" is already correct.

The distance method already returns 0 when both latitude and longitude match exactly. That guard does not cover points that differ slightly. For those, the sum of sin·sin and cos·cos·cos can round to slightly above 1, and Math.acos then returns NaN. I will cap the sum with Math.min(d, 1) rather than add a tolerance check to the equality guard, because the cap fixes the above-1 domain problem for every input. I keep the exact-equality shortcut and update its comment. The sum could in principle go slightly below -1 for antipodal points, but I am not handling that here. A test should check that two points a tiny fraction of a degree apart give a finite, near-zero distance, not NaN.